The hub, store list, product page, environment picker, welcome screen and generic dialog cannot get their view models from our own DI. Only the root and splash view models can. These screens need to resolve through the view-model component, with each getting its destination's SavedStateHandle, so navigating to them works.

Right now RootActivityComponent builds a map whose keys are view-model class names and whose values are all true. In effect it is a set of the classes the activity knows about. It lists RootViewModelProvider.KEY, SplashViewModelProvider.KEY and a few entries with unclear short names such as "bd.a". ViewModelCFactory keeps a matching provider map. A view model whose key appears in neither place probably can't be created through this path. I'm writing providers for HubViewModel, StoreListCategoryViewModel, ProductViewModel, EnvironmentsViewModel, WelcomeViewModel and GenericDialogViewModel, and registering each in ViewModelCFactory with the destination's savedStateHandle. GenericDialogViewModel needs only the handle.

For each one, the KEY string has to exactly match the class's fully qualified name. It also has to appear in both the factory and this known-keys set, or the lookup will probably fail quietly. Reusing each provider's KEY constant instead of repeating the literal keeps the two places in sync. A test should create every newly listed view model through the factory. It should also check that the activity's key set contains each provider's KEY.